The policy forum list and the FAQ list each carry their own identical anonymous touch listener. It makes the selectable title text take focus on touch down so the first tap opens the item. That duplicated logic should live in one place. Then both lists behave the same and a fix to one reaches the other.

In PolicyFourmAdapter, the question title is selectable, so it takes the tap itself rather than passing it to the row. It gets the openTopic click listener plus an inline View.OnTouchListener. On ACTION_DOWN that listener calls requestFocus and then returns false, so the click still goes through. FAQsListAdapter does exactly the same for its question text. Without the focus request, the first tap would only focus the view. Keeping two copies invites drift.

I'll put one static, stateless listener, FOCUS_ON_DOWN, in FAQsListAdapter and reference it from both adapters. Sharing one instance across all rows is fine because it holds no per-view state and acts on the view it is given. Once the inline listener is gone, the MotionEvent import here is unused and goes too. Package-private access works only because both adapters share a package. A test should check that the first tap on a title opens the topic, that later taps still do, and that the text stays selectable.